The translation page binding, and its sibling bindings, refer to layout resources through a holder class named Layout2. That name is unclear and sits awkwardly beside ViewIds. Layout references should come from a clearly named layout id holder, so the bindings read consistently and keep resolving.

Right now BizPgLorvoDexLayoutPageTranslationBinding imports app.resource.ids.Layout2. Its inflate method passes Layout2.biz_pg_daily_paper_layout_page_translation to the inflater, with attachToParent false. It then adds the root to the parent only when asked. I want the layout constants to come from LayoutIds, which pairs naturally with ViewIds. That means changing the import and the one inflate reference. The inflation behaviour stays the same: the root is still inflated unattached, and addView still runs only when attachToParent is true.

Keeping Layout2 and adding an alias would leave two names for the same thing. So I'm moving every binding over together: the summary, thinking, exercise, hollow-text, writing-popup-tip and template-sentence bindings all reference Layout2 in the same way. The misspelled "tempalte" resource name has to stay exactly as it is. I still need to check that the LayoutIds holder exists, exposes these same field names, and that no remaining Layout2 references are left elsewhere. A compile check plus an inflate test for each binding, confirming that the root is returned and is attached only on request, would cover this.